In the agent directory search screen, the search field loses the cursor position and any selection whenever the user types. After every keystroke the caret jumps to the end of the text. Typing or deleting in the middle of a query, or selecting part of it, does not work. The field should keep the user's caret and selection while they edit. When the query changes from elsewhere, the caret should still land at the end.

Right now the field's value is a TextFieldValue built in `remember(state.query)`, with the selection always set to `TextRange(state.query.length)`. The `onQueryChange` callback sends only `textFieldValue.text` to the view model through `SearchScreenIntent.UpdateQuery`. The selection the text field reports is thrown away. Each keystroke changes the query, so the value is rebuilt and the caret goes to the end. Say I insert a character in the middle of "Seattle": it appears, then the cursor snaps to the end. Selections the user makes are also dropped.

The fix is to keep the last value the field reported in a local `mutableStateOf` holder and update it in `onQueryChange` before sending the intent. The displayed value then uses that holder when its text equals `state.query`. Otherwise it falls back to the text with the caret at the end. That fallback covers the view model setting or clearing the query itself, for example from a suggestion or a reset, and still gives "Seattle" a `TextRange(7)`. I'm not storing the selection in the view model, since it is UI-only state and the intent only carries the text. The holder uses plain `remember` and needs `mutableStateOf` and `setValue` imports. A test should type into the middle of an existing query and check the caret stays after the inserted character. It should also check that a query changed programmatically puts the caret at the end.